The fragment that hosts the home screen's pager over its wallpaper pages is named HomeFragment2. The name says nothing about its role and is easily confused with HomeFragment, the home screen page it hosts. It should carry a name that describes it as the pager host.

HomeFragment2 is page 1 of the outer viewPager and holds a ViewPager2 whose page 1 is HomeFragment. The "2" hides that it is the pager host. Callers reach it by type in several places: WallpaperPagerAdapter's constructor, PageChangeCallback's field and constructor, the instanceof check in ButtonClickListener, and cases 9 and 10 of MainActionRunnable. Javadocs on HomeFragment and in the tests also refer to it. I am renaming the class to HomePagerFragment rather than adding a second class or keeping a subclass alias. That keeps a single type, so the instanceof checks keep working. The class moves to a new file under the new name, and every import and reference has to follow, comments included.

In this start test, the fragment found under the "android:switcher:…:1" tag must be checked and cast as HomePagerFragment. The rest of the test stays as it is: the outer pager is at item 1, the inner pager is at item 1, and child "f1" is a HomeFragment. The test should still confirm that the launcher opens on the home screen through the renamed host. HomeScreenTest, SearchPageTest, MainActivityFlowsTest, ParallaxEngineTest and PickersWidgetsCategoriesTest need the same cast updates. Any remaining mention of the old name, for example in layouts or resources, still needs a search.